The color resource holder is named `ColorRes2`. The trailing "2" carries no meaning, and the name doesn't match sibling holders such as `ViewIds` and `DrawableIds`. Every caller, including `RecommendBindTask`, should refer to color ids through a consistently named holder, so that the resource classes read uniformly and new code picks the obvious name.

`RecommendBindTask` imports `ability.resource.ColorRes2` only to pass `card_color` into `GlideUtil.createRequestOptions` when it builds the snapshot request options. Nothing about the behaviour is wrong; the problem is naming. `ColorRes2` sits beside `ViewIds` and `DrawableIds`, and its numeric suffix says nothing. I'm renaming the holder to `ColorIds` and keeping every field name, so each call site changes only its qualifier and the resolved color ids stay the same.

The same reference shows up in `RecentlyAdapter`, `RecentlySecondaryAdapter`, `TorriFenSectionBannerAdapter`, `SnapshotCardTask`, `XiaoyiChildAbilityItemView` and `QuickAbilityItemView`. Some of those use fields beyond `card_color`, such as the text colors, `divider_color` and `transparent`. All of them move together, or the build breaks. I still need to search the project for any leftover `ColorRes2` reference. No new test is needed beyond a clean compile. Existing rendering checks should keep showing the same placeholder color for snapshots.